ImpShowActivity carries leftover code in the routine that builds the entry list. It creates lists of JSON objects that are filled, or never filled, and then never read. This clutter makes the row-building logic harder to follow and maintain. I want the dead collections and their now-unused import gone, with no change in what the screen shows.

In the routine that fills the list, `Stem1` is declared as a new ArrayList next to `tbs` and `n` and is never used afterwards. Inside the "hqdefault" branch, `items2` is created and given `tbo`, but nothing reads it. The next line takes the thumbnail URL straight from `tbo.optString("url")`. Both are dead allocations, probably left over from an earlier approach. Once they are gone, `java.util.List` has no other use in the file, so that import goes too. `java.util.ArrayList` stays, because `imageArrayList2` and probably other lists still use it.

I am only deleting code, not rewriting the loop. The padding and trimming of `imageArrayList2` against `n`, the count text, and the rowNumber handling all stay exactly as they are. Neither removed list had any side effect beyond allocation, so behaviour is unchanged. There is nothing new for a test to pin down. A quick check that the entry count and the thumbnail rows render the same as before is enough, along with confirming the file compiles without the `List` import.